The order history list item declares its bind method with an adapter parameter typed by two unclear names, a.a.b.b_2 and a.a.b.c.d_2. It should use the FlexibleAdapter library's adapter and item types instead. This keeps the override readable and consistent with the other list items.

Today OrderHistoryItem extends BindingAdapter<OrderItemBinding> and overrides bind with a nullable adapter typed b_2<out d_2<*>>, alongside the binding, the position and a MutableList<Any> of payloads. What b_2 and d_2 stand for is unclear from their names. The many other list items share the same odd signature, in both Kotlin and Java, so they all have to move together. Otherwise the overrides would probably stop matching the base bind signature, which still needs a look.

I keep this file's style of importing the types and using the short names, FlexibleAdapter<out IFlexible<*>>?, rather than spelling out the full names inline. The adapter stays nullable and the binding, position and payload parameters stay as they are. The body, which reads the order from the adapter's item at the given position rather than from this instance, stays untouched here. Other items call adapter?.f(position), an unclear accessor that probably needs checking against the library. The main check is that everything compiles and order history rows still bind the right order.